The hit-based recalculation contexts (SheetRecalc, HitRecalc, ConditionalRecalc) still work only with the old sheet engine: a SheetEngine, its FormulaVisitor model and a PivotFilterSpec of ranges. The formula code now runs on the Workbook and its RecalcEngine, so these contexts cannot be used there. They should accept a Workbook and, optionally, an explicit set of sheets. Without a set, every sheet of the book takes part. Hit marking, snapshots, undo and the batched prepare/commit cycle should behave as before, so that scoped recalculation keeps working in the new model.

SheetRecalc currently holds a SheetEngine and a PivotFilterSpec of cells. It gets its original state by casting the sheet's getModel() to FormulaVisitor and calling sync() on it. It builds working and next states as fresh FormulaVisitors. It walks cells with a CellIterator using start/current/next and reads formulas through AlternateCell.getFormula(). The default constructor fills the filter spec with every range of the sheet. All of these types belong to the old engine. The Workbook has its own calcEngine() returning a RecalcEngine, and FormulaVisitor is no longer what the formula package works against. So the class has to be moved onto the new types, not wrapped.

The shape of the new model decides the scope. A Workbook does not expose ranges. It exposes sheets through getSheetCount and getSheetAt, so the cell set becomes a SheetImpl array. The default constructor fills that array with every sheet of the book, and the javadoc needs to say "every sheet of the book". I considered keeping a filter-spec style container. The only consumer is ConditionalRecalc, though, and it needs to match sheets by name against external names. A plain array is enough for that. For that matching I add an ExternalBook.setHit overload that takes the sheets, sets the entry's hit, and passes hit on only to names whose name equals a listed sheet's name via book.ctx.namesEqual. Names not listed are cleared.

The rest of the class is mostly a mapping onto the new calls. sync becomes flushIfNeeded and init becomes initLists. clearHits loops over refCount/getRef and calls clearHit instead of reset. The batch in run moves from book.beginBatch/endBatch to ctx.startBatch/endBatch, and it still brackets advance. finish calls rebuildAll. In the subclasses, the loop over sheetList/getSheetEntry becomes groupCount/getGroup, which yields ExternalBook entries. Both subclasses compare localEntry.sheet against the stored Workbook, so I still need to check that the field on ExternalBook has a type that makes this identity comparison meaningful.

The iteration in collectHits changes in one real way. The new iterator returns a CellRecord through getCell, and the formula cell comes from getFormulaCell(), which may be null for plain cells. The old current() already returned a possibly-null cell. Now there are two levels, so I guard both the record and the formula cell before reading the formula. The formula is the SheetCell's format field, typed ArrayFormula, and the hit check on it stays the same. Snapshot stores a SheetCell and an ArrayFormula directly. The old cast to Emitter goes away because the field is already the right type, and restore writes the field back instead of calling setFormula. markUsed still skips a null formula. ArrayFormulaContext holds its parent as an ArrayFormula now and reads its token from head, so it matches this change.

Edge cases: a workbook with no sheets gives an empty array and an empty default scope, and the name matching then clears every name. The snapshot chain stays prepended, so it runs in reverse iteration order, with null meaning no hit formulas. The copy-then-finish order in collectHits must stay as it is, so that finish marks hits on the source before the scan. In restoreFrom, the bulk copy through HitFilter(true) still has to run before the saved formulas are reinstalled.

Tests should check the following. HitRecalc marks only groups whose sheet matches. ConditionalRecalc leaves names of unlisted sheets unhit. collectHits tolerates cells without a formula cell. A full prepare/commit/discard cycle restores each saved format through its snapshot.